The splash screen calls the remote config client through opaque short names like `a_2`, `j()`, `t()`, `v()` and `i()`, which nobody can read or check. The calls should read as the real remote config API, match the rest of the app, and keep the splash screen behaving exactly as it does now.

Right now SplashActivity gets a remote config instance through `a_2.j()`. It then calls `t` with a RemoteConfigSettings built with a fetch interval of 1000, `v` with the remote_config_defaults XML, and `i()`. After that it starts the progress timer. The comment says the timer runs its full length no matter what these calls do, so nothing here waits on the fetch. The meaning of each call is unclear from its name. Other screens, such as the home activity's setupRemoteConfig, are moving to the readable FirebaseRemoteConfig names, so this file should use the same vocabulary.

I'll import FirebaseRemoteConfig and map each call one-to-one: getInstance, setConfigSettings, setDefaults and fetch. I'm keeping a plain `fetch()` rather than switching to fetchAndActivate with a listener, because the splash has never acted on the result. Changing that would change behaviour, not just naming. The settings object, the fetch interval and the call order stay as they are. What needs checking is that the names match the library's signatures, and that the splash still moves on after the timer whether the fetch succeeds or fails.